Several test classes keep their own copies of the same helpers: one switches tabs in the bottom navigation and waits, and another edits and saves an activity value on the challenge screen. The duplicates have started to drift, for example in parameter types. These helpers should live in one shared place, so that new tests, such as ad and offline checks, can reuse them.

MessageTest has a private generic tab helper. It takes a ListActivity, selects an item on the BottomNavigationView, idles, and follows to the expected activity type. LeaderboardTest has its own static tab that takes a plain Activity and only selects and idles. On top of that, ChallengeTest, TrackerTest and LeaderboardTest each spell out the same four steps: edit the row, type the value, save, idle. I'm moving both tab forms into AppTestBase. There will be a static one that only selects and idles, and a generic one that calls it and then follows. Both take Activity, not ListActivity, so either existing caller can use them. I'm also adding an enter helper for the edit-type-save-idle sequence.

In MessageTest this means deleting the private tab, plus the Activity and BottomNavigationView imports it no longer needs. Its calls should bind to the inherited generic tab without further edits. A test worth adding in ScreensTest: tab from the challenge list to the leaderboard and messages screens, and check that each one has the ad view.